In AppnextPlugin, the no-argument methods that wire Appnext events to Unity messages (setNoAdsInterface, setPopupClosedCallback, setPopupClickedCallback, setAdLoadInterface, setPopupOpenedInterface) each build a listener in a throwaway local variable named `e` and then pass it on in a separate statement. This is noise that makes the methods harder to read. Tidy these methods so the listener is handed over directly. Nothing should change for callers or in which Unity events fire.

Each of the five parameterless setters follows the same pattern today. It creates an anonymous implementation of NoAdsInterface, PopupClosedInterface, PopupClickedInterface, OnAdLoadInterface or PopupOpenedInterface and stores it in a local `e`. It then calls the overload of the same name that takes that interface. The callbacks send fixed messages to "appnextAndroidEventListener": didFailToLoadAdEvent, didPopupClosedEvent, didPopupClickedEvent, didAdLoadedEvent and didPopupOpenedEvent. The local is never used again, so it adds a line and a name without adding meaning.

My plan is to pass each anonymous class inline as the argument to the overload. This is a pure restructuring. The method bodies, message strings and target object stay the same. The popup-opened listener keeps calling UnityPlayer.UnitySendMessage directly with its existing comment, and the others keep the unqualified UnitySendMessage. I am not merging the five methods into one generic helper. Each targets a different interface type with a different callback method, and a shared helper would hurt clarity more than it saves.

One thing to watch is overload resolution. The inline argument has a concrete interface type, so the call still resolves to the single-argument overload, not back to the no-arg method. The same is true today. No other file needs to change, because the public signatures stay the same. A test, if one exists, would check that calling each no-arg setter registers a listener that sends the expected event name to the Unity listener object when it fires.